The highlight list code in the data layout still casts to HighlightVO and View in places where the values already have those types. This adds noise and lint warnings. These casts should go, and behaviour must stay exactly the same.

In onItemClick, MyDataLayout casts the result of adapter.getData().get(arg2) to HighlightVO before handing it to listener.onItemClickListener. The action-filter loop does the same with filterableArray.get(i). filterableArray is probably typed as a generic list of HighlightVO, and getData() probably returns one too. If so, both casts are redundant and the compiler flags them. The same pattern appears in the sibling layout, which has a cast on findViewById and one on the adapter lookup in its own onItemClick. I'll clean those up together so the two layouts stay consistent.

Before removing anything, I need to confirm that getData() really returns a parameterised list. If it returns a raw type, dropping the cast would break compilation, and in that case the fix is to type the adapter rather than keep the cast. Nothing else changes: the pending-first indexing, the null check, and the listener call all stay as they are. A test only needs to confirm that clicking a position still delivers the same HighlightVO, and that the filter output is unchanged.